The rounded corners behind the support message on the survey end screen of a sequence look wrong. Their size comes out scaled down instead of matching the configured value, and this gets worse on high-density screens. The configured `sequence.end.support.background.radius` is meant in dp, so the corners should look the same on every screen.

In `SequenceSurveyEndFragment`, the background of `blockMessageLayout` is a `GradientDrawable`. Its corner radius is the configured integer `sequence.end.support.background.radius` passed through `Utils.pixelToDp`. `GradientDrawable.setCornerRadius` takes pixels, though, and the configured value is a dp amount. So the code converts in the wrong direction. It divides by density where it should multiply, and the corners shrink more the denser the screen is.

The fix is to call `Utils.dpToPixel` with the same application context and value. I am keeping the drawable, its colour from `sequence.end.support.background` and the `setBackgroundDrawable` call as they are. I'll update the comment so it describes the dp-to-pixel conversion. Other fragments that read similar radius keys probably deserve a quick look for the same mistake. A test should check that a configured radius yields a corner radius equal to that value times display density. A zero radius should stay zero.